Live race tracking shows wrong or missing positions in several situations. With splits recorded, the distance estimated after the last split keeps growing each time it is recomputed instead of being measured from that split. A race time earlier than the start of the recorded track produces no position at all. When speed is derived from elapsed time, a pace below 1 crashes with a zero divisor and other paces are rounded coarsely. If a ticket holder's session cannot be found, tracking crashes. Positions should stay accurate and stable, and tracking should not crash in any of these cases.

Four separate faults sit in RaceTracker. In the split-interpolation branch, tracking.level is set from the time since lastSplit.rating plus tracking.level itself. Each recomputation therefore adds onto the previous estimate, so the distance drifts upward. The base should be lastSplit.distanceMeters, so the result means "last split's distance plus what was covered since". I'm also rewriting the comment, because it describes the old accumulating behaviour.

In the recorded-points path, the index is race time minus recordStart, rounded. It is clamped only at the top with Math.min against points.size() - 1. A race time before recordStart gives a negative index, and the existing comment notes that get rejects it. Clamping below at 0 as well makes early times use the first point, which is a sensible position before the track begins. An empty list is already guarded by the size check. In the elapsed branch, the current code casts both (elapsed * 1000L) and speed to int before dividing. A speed between 0 and 1 passes the speed > 0.0 check but becomes a zero divisor, and fractional speeds get truncated. Doing the division in double and truncating only the quotient fixes both problems. The comment changes to match.

Finally, session.findSession(participant.fieldB) can apparently return null, so I add a null check before reading race.laps. When the session is missing, the code then skips the laps block as it would for an empty list. Tests should cover several things: repeated updates after a split give the same distance (speed 300, 150 after the split adds 500); a time before recordStart picks point 0; a speed of 0.5 returns 2000 per elapsed unit without throwing; and a missing session does not throw.